When login is enabled but the Oppo SDK never initialized, a payment with no token waits on a token callback that never comes. The order is never finished. It should end promptly as not ready (result -2). Tests should also confirm the monthly amount resets in a new month.

In OppoAgent.pay, when getLoginOpen() is above zero and there is no token, the code registers a one-shot TokenCallback and waits for doGetTokenAndSsoid to call back. If OppoApplicationAgent.sOpInit is false, there is no SDK login to trigger that callback. The order hangs and onPayFinish is never reached. I am adding an early branch in that spot: set the pay result to -2, call onPayFinish, and return. I do it there rather than deeper in the token flow so no dangling callback is left behind.

In the test, I call pay(1, 600) while cLogin is still on and expect -2. Because that call now reports a result, the expected results count rises from 2 to 3. The monthly-limit test already checks the over-limit toast. I want it to also pin down the rollover: after setMonth moves the stored month back 40 days, the same pay(2, 3000) should return 0. That month-reset behaviour probably needs checking in OppoSessionHelper.